In GroupItemView, the recommended-tip line builds its text by writing the same null-check inline twice, once for the play time and once for the play tip. Replace both with the project's shared null-to-empty text helper. The displayed text must stay exactly the same. The goal is consistency with the rest of the codebase and less repetition.

When a line has pois and at least one of recommendPlayTime or recommendPlayTip is non-empty, the tip builder appends each field and substitutes an empty string when the field is null. The time goes in first. If the builder then holds at least 5 characters, colorTip is applied from index 5 to the end. After that comes a space and the tip. If the builder is non-empty, txtRecommendTip is made visible and its text is set. Both null checks are written inline as ternaries. elmevan.util.Tools probably offers getNonNullText for exactly this, so I'll import it and use it in both spots. That keeps the file in line with the ViewTools helpers it already uses.

This only holds if getNonNullText returns "" for null and returns the original string otherwise, with no trimming or other changes. I still need to check that. If it trimmed or did anything else, the index-5 span boundary would move. A test should cover four cases: null time with a non-null tip, where the result is " tip" and no span is applied; a time of 8 characters or more, where the span runs from index 5; null tip; and both empty, where the block is skipped.